SoundPlayer's setup code relies on bare magic values: the string "audio" for the audio service and the number 3 for the stream type. Its init parameter is named context1 to avoid clashing with the static field. Replace these with readable, self-documenting equivalents, with no change in behaviour.

Right now SoundPlayer.init takes a parameter called context1 and copies it into the static context field. It looks up the AudioManager with the literal "audio" and reads getStreamVolume(3). If that volume is below 10, it raises it to 10. initSound then builds the SoundPool with new SoundPool(5, 3, 100), where 3 is again the stream type. Those literals match Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Using the named constants keeps the same values and says what is meant. Using the same constant in both places also makes it clear that the volume read and the pool play on the same stream.

For the parameter, I rename it to context and assign it through SoundPlayer.context. That avoids both the awkward suffix and shadowing trouble. The 5 and 100 passed to SoundPool stay as they are, and so does the floor of 10. I'm keeping this a pure readability change, like the parameter and method renames going into BaseCanvas and Animal. Nothing calls init by parameter name, so no callers change. A test only needs to confirm that the stream volume and sound loading behave exactly as before.